When a device already has a GPS fix before the job detail loads on the check-in screen, checking in records the job's stored coordinates from the server instead of where the operator actually is. The detail's coordinates are meant only as a fallback for when the device has no fix yet, as happens when Play services can't connect. Check-in should send the device's own position whenever one has arrived, and keep sending the detail's coordinates when none has. Otherwise visits look as if they happened at the planned site even when the operator was somewhere else.

On the check-in activity, the handler for the job detail response reads starttime, enddate and endtime, and then unconditionally assigns latitude and longitude from the response's "lat" and "lng". onLocationChanged also writes those fields, and check-in sends whichever values were written last. So if a device fix arrives before the detail comes back, the server coordinates quietly overwrite it. The existing test only covers the case with no device fix, where the detail's coordinates are the right answer, so the bad ordering has never been exercised.

The fix I want is to let the server values stand in only while no device fix exists. Both fields start at 0.0 and stay there until something writes them, so I will guard the assignment on latitude and longitude both being 0.0. A separate "have fix" flag would be cleaner, but the zero check fits how the fields are already used. A real fix at exactly 0,0 is not a practical concern for these jobs. The ordering in the other direction already works: a fix that arrives after the detail overwrites the server values. I will reword the comment above the assignment so it states the new rule.

The test needs control over ordering. Right now openCheckIn goes through AppHarness.open, which drives the whole lifecycle, so there is no point at which to inject a fix before the detail request is sent. I will build the activity myself with Robolectric.buildActivity, passing the intent from AppHarness.next(main), and call create(). If a fix is given, I deliver it through onLocationChanged before start, postCreate, resume and visible. Then I wait for txtJobLocation to show "LOC-JKT-01", which means the detail has been handled. I will keep the one-argument openCheckIn as a wrapper that passes null, so existing tests still take the path with no fix.

The new test places a GPS fix at -6.2, 106.8 before the detail arrives. It taps btnCheckIn, expects the alert "Check In Success", and then reads checkinlatlngstring back through the getDetail call, expecting "-6.2 , 106.8". I will pull that lookup into a small helper so the existing test can assert "-6.175392 , 106.827153" through the same helper. That pins both sides: the device fix wins when present, and the detail's coordinates are still used when it is absent.